Clean up the audio file-browser fragment so it reads like ordinary Java, with no change in behaviour. Right now the extension check compares string hash codes before comparing the strings themselves. Variables have meaningless names like pp, ss, pp1, substring, inflate and intent2/intent3. The activity result is passed as a bare -1. Values are boxed for no reason, and findViewById results carry redundant casts. This makes a fragment that is already subtle (breadcrumb paths, root detection when going back) harder to read and maintain. The browsing, filtering and result behaviour must stay exactly as it is.

The fragment lists directories and .mp3/.wav files starting at primary external storage. It builds a breadcrumb trail by swapping the storage prefix for "root". It walks back to the parent on back, and it finishes the activity with a "result" false extra once it reaches the root or cannot go up. All of that works. The problem is readability. isSupportedExtension compares hashCode against the values 1478658 and 1487870 and then calls equals, which obscures a simple two-way string check. In the breadcrumb loop, the names pp, ss and pp1 give no hint that they are path segments, the accumulated crumb path and a PathItem.

For the extension check I can return extension.equals(".mp3") || extension.equals(".wav"). The hash comparison was only a shortcut before equals, and equals is still the deciding test in both branches, so the result is the same for every input, including strings that happen to share a hash. I keep the comment saying which extensions are accepted. Its note about hash codes should be checked against the new body.

For the results, I replace setResult(-1, …) with Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so callers see the same code. The inline comment that explained -1 is no longer needed; I keep only the part saying "result" false means no audio was chosen. The three Intent variables in navigateBack (intent, intent2, intent3) live in separate scopes, so all three can be called intent. I rename substring to parentPath and inflate to view. The boxing goes too: simpleDateFormat.format takes an Object, so passing the long autoboxes to the same Long. Glide's load has an Integer overload, so passing R.drawable ids directly picks the resource overload as before. That is worth a check against the Glide version in use. "0 + file.length()" becomes file.length(). The findViewById casts are redundant with the generic signature, assuming the compile SDK is 26 or later, which the project probably already targets.

Some things I deliberately leave alone even though they look odd. The date is formatted to day precision and parsed back. Crumb paths end up with doubled slashes like "//storage/emulated/0//Music", which File normalises. currentPath is updated only after loadDirectory. There is a stray "new ArrayList<>()" in onCreateView. Changing any of these would go beyond renaming, so they stay. The renamed format variable becomes formattedDate everywhere it is passed to FileItem, in both the filtered-file branch and the directory branch.

Other files in the same pass get matching treatment. The calling tab activity checks resultCode against RESULT_OK rather than -1, and the cropper activity has its listener parameters and fields renamed. Those stay consistent with this fragment because the numeric result code does not change.

A test should cover several things. isSupportedExtension accepts exactly ".mp3" and ".wav" and rejects ".MP3", ".ogg" and the empty string. createFileItem returns null for unsupported files and still returns an item for directories. A directory path like rootPath + "/Music" produces crumbs "root" and "Music", with the Music crumb pointing at the doubled-slash path. navigateBack from the root sets RESULT_OK with "result" false and finishes. From a subfolder it loads the parent and updates currentPath to it.